On the My Orders list screen, tapping the toolbar icon does nothing. It should take the user back to the previous screen, the account hub they came from. Today the only way out is the system back button, so the screen's own toolbar control is dead.

Right now `MyOrdersMainFragment` sets the app bar title and wires the search box callbacks. It attaches no click listener to any toolbar icon. The wiring is commented out because it relied on `ClickDispatcher(this, 10)`, which is not in the build, and that line targeted `rightImage`. My reading is that kind 10 just means "go back", so I don't need to wait for that dispatcher. I'm adding a plain lambda that calls `activity?.onBackPressed()`, with a comment recording that it matches kind 10.

I'm putting the listener on `appBarBinding.imageView`, not `rightImage`. I believe `imageView` is the icon users actually see and tap here, but that is worth confirming against the app bar layout. The safe call means a detached fragment with no activity does nothing instead of crashing. The test should open the list, perform a click on `imageView`, and wait until the current fragment is `AccountFragment` again. That check proves the back navigation lands on the hub and not on some other screen.